Every Robolectric test that talks to the stub server repeats the same static setup and teardown. Each one starts the server on a free port, points the app at it through the api.base.url system property, and then clears and stops it. I want that lifecycle written once, so each test class just declares it and the copies cannot drift apart.

Today SSApplicationTest keeps a static StubServer field. Its @BeforeClass method calls StubServer.start(0) and sets api.base.url to server.baseUrl(). Its @AfterClass method clears the property and stops the server. LiveEventsViewModelTest, SectionsViewModelTest and StartUpViewModelTest carry the same block, and StartUpViewModelTest also passes a temporary data directory. Sharing a base class would force every test class into one hierarchy. A JUnit class rule composes better. So I'm writing a StubServerRule that wraps start and stop along with setting and clearing the property, held as a public static final field under @ClassRule.

The rule needs a constructor that takes a data path for the start-up test. It also needs a get() accessor, because SignIn.as wants the raw server. The property must be cleared and the server stopped even when a test fails, and teardown should run in reverse order of setup. The other test classes switch over at the same time. This class never uses the server directly, so it only needs the rule field and the StubServerRule and ClassRule imports. A test should pin that the property is set while tests run and gone afterwards.